The word-detail panel binding for Arabic words, and several other generated-style binding classes, still call a project-local text adapter (adapters.TextBindingAdapter) and an unclear single-letter LiveData setter (events.k). This makes the bindings hard to read and ties them to helpers the rest of the codebase is moving away from. The bindings should use the standard data-binding text adapter and the ordinary LiveData setter. Count labels, tab counts and the close event must behave exactly as they do now.

In the dirty-flag 50 branch, the binding pushes exactCount, rootCount, lemmaCount and similarCount into eight text views: the count texts and the tab counts. It does this through adapters.TextBindingAdapter.setText. In the click handler, case 2 checks that the handler is not null and then emits ArabicWordsDetailEvents.CLOSE wrapped in a OneTimeValue through events.k. Both calls are opaque. The adapter is a local helper, and k's meaning is unclear from its name alone. Sibling bindings such as the dua row, the Allah-name card and the lesson item are moving to androidx.databinding.adapters.TextViewBindingAdapter and setValue in the same pass, so this file should match them.

I'm using the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText instead of adding an import. That keeps the edit small and mirrors the existing qualified-call style in this file. It also matches how the AllahNameBindingImpl call sites read. Each view keeps its current count value. The dirty-flag masks and the null check on handler stay as they are. For the event, setValue is the main-thread setter. Clicks arrive on the main thread, so postValue isn't needed. I'm assuming k was the setValue equivalent, and that still needs a look in the events field's class.

One edge case is null or empty counts. The standard adapter probably skips redundant updates when the text is unchanged, which could differ slightly from the old helper, so I'll check that any formatting the local adapter did isn't lost. A test should bind each count and assert the text on all eight views. It should also trigger callback 2 and check that events holds a OneTimeValue with CLOSE, and that nothing is emitted when handler is null.